The password-change dialog has several problems. Passwords containing characters such as &, + or spaces break the request, because they go into the parameter string raw. The dialog still calls the test server instead of the live one. With auto-login on, it saves the new password in plain form, while the login and find-password dialogs are moving to saving a digest. The dialog also comes out narrower than intended. I want password changes to work for any password, reach the live service, and save the remembered credential the same way the other dialogs do.

In `run()` the parameter string is built outside the `try`, and `OldPassword` and `NewPassword` are inserted unescaped. A `&` in a password ends the value early, and a `+` probably reaches the server as a space, so the request fails or changes the wrong thing. I want to pass both values through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, so the string has to be built inside the existing `try`. Moving it there also means a null password, which would now throw, is probably handled by the same catch path as a network failure, though I still need to confirm what that catch block reports. `userName` stays unencoded. It is a mobile number, so that is probably fine, but I haven't checked whether the input is restricted to digits. The URL points at `NetPath.GetHotelUrlTest`, so I'll switch it to `NetPath.GetHotelUrl`, the URL LoginDialog's `register` already uses.

On success with `IsAutoLogin` set, the code writes `User.User_password` to `userpassword`. LoginDialog and PasswordFindDialog are being changed to store `SoapUtil.getMD5(...)` in that key, so this dialog has to do the same. Otherwise a value saved here would not match what those dialogs save. Whatever later reads `userpassword` for auto-login has to expect the digest form, and I still need to check that reader.

The width problem comes from `getDimension`, which already returns pixels. Running `size_12` through `PublicMethod.Dp2Px` scales it a second time, so the margin grows with screen density. Subtracting `size_12` directly fixes this, and the other two dialogs get the same fix.

Tests should check three things. First, a password with `&`, `+`, a space and non-ASCII characters reaches the request correctly encoded. Second, the request goes to `GetHotelUrl`. Third, after a successful change with auto-login on, `userpassword` holds the digest and not the plain value.